Users whose status is "isdisabled" show with the wrong status: a disabled user reads as active, and an enabled one as inactive. The device status also leaves out two values. It ignores how many external devices the device can take, and it ignores the top-level "locked" state. The screens need both values to show the device correctly.

Right now the user-list parsing passes the "isdisabled" boolean straight into setActive on the UserCodeList. That flips the meaning, so every disabled user reads as active. I could write setActive(!isdisabled). Instead I want UserCodeList to keep the raw flag in its own disabled field and derive isActive() from it. That way there is one place that decides what "active" means, and the raw server value is still there for anything that wants it. The code that copies a UserCodeList from an access entry also touches this flag. It needs a look so that it agrees with the new meaning.

The "externaldevices" object can carry a "capacity" integer. I only read it when the key is present, so an older payload without it leaves the value unchanged. "locked" is a separate top-level key from the lock-action block. When it is present, I set the device's locked flag and dispatch the same "lock" event with 0, so lock listeners refresh. Device needs a locked field with a setter. Tests should pin down three things. With isdisabled true, isActive() is false. Capacity is set when given and untouched when missing. A "locked" key updates the flag and fires the lock dispatch.